On the arcade map screen, the loading indicator shows up in the wrong places. On first load it is attached to every initial map piece except the last one, instead of only the last. When more pieces load, the condition meant to skip the final piece never fires, so the indicator can sit on the very last piece even though nothing follows it. Separately, the scanner that reads the map info JSON is never closed. The indicator should appear only at the bottom of the loaded pieces when more remain to load, and the file handle should be released.

In the initial setup loop over MAP_PIECE_PER_AREA, the check uses `i != MAP_PIECE_PER_AREA-1`, so `loading` is added to each piece but the last. Since an actor can only have one parent, it probably just ends up on the second-to-last piece, which is the wrong place. The intent is clearly to attach it to the last piece, so the condition should be `==`. In the incremental loader, the piece is only built when `i < count`, so `i != count` is always true there and never blocks anything. The last valid index is `count - 1`, and that is the piece that should not carry the indicator. Comparing against `count - 1` matches the guard and stops the spinner from sitting on the final map piece once everything is loaded.

In `loadAll`, the Scanner wrapping the file stream is created inline and leaked. I'll keep it in a local, read the whole file using the `\A` delimiter as before, and then close it. try-with-resources would be tidier, but an explicit close is enough here. Tests should cover three things: after the initial setup, `loading` is a child of the last initial piece; when loading reaches the final piece, it gets no indicator; and the JSON still parses.